Several click listeners have generic names like UpdateDialogFinishClickListener and ShowDialogClickListener. These names don't say which screen or action they belong to, and one name even appears in more than one activity. Renaming them to describe their actual purpose would make the flows easier to follow and maintain. Behaviour should not change.

In VideoChildAnimationListener, onAnimationEnd hides activity.warningText. When type is 1, it builds a FinishConfirmDialog and wires its confirm view to UpdateDialogFinishClickListener, which holds the owner listener and the dialog. The javadoc repeats that class name. The name mentions "update", but in this path the dialog confirms finishing the child flow, so the name misleads. Elsewhere, ShowDialogClickListener is constructed from both CheckPatternPswActivity and VideoPlayActivity. It is probably one class per package, but the shared name makes it hard to tell which dialog each one opens.

I'm doing a pure rename, not merging or restructuring anything. The class becomes ChildFinishAfterDialogListener with the same fields and constructor signature. I'll update the construction site and the javadoc here. The other activities switch to ShowFingerprintDialogListener and ShowFinishDialogClickListener. I still need to grep for leftover references to the old names, including any in XML or reflection. Nothing new needs testing beyond a compile and a quick check that the confirm button still finishes the activity.